The spotlight popup code is hard to follow because key names say nothing. The safe-bounds calculation is built from a class called `r1`, and the popup's horizontal placement reads the target's centre through an accessor called `b()`. A reader cannot tell that both the card's centred x and the arrow tip come from the target's centre. Please give these clear names so the positioning logic reads correctly. Behaviour must stay exactly the same.

Today the composable caches the safe-bounds lambda in the composer. It is keyed on density, insets and the layout direction's ordinal, and it is built as `new r1(density, insets, layoutDirection, 17)` and then cast to `ht0`. In `calculatePopupPosition`, `targetCenterX` and the arrow position both take the high 32 bits of `target.b()` as a float. `centeredX` subtracts half the popup width from that value. `arrowX` clamps the same value between `arrowMin` and `arrowMax`. Nothing here is wrong. The problem is only that `r1` and `b()` hide what they are. `b()` is also easy to confuse with a field named `b` on a rect, since `hole.b` is read elsewhere. That makes a bug in the centring easy to miss.

I am renaming rather than adding comments or a wrapper. A comment at two call sites would still leave every other use unclear. So `r1` becomes `StateMachineLambda`, and it keeps its kind number, 17 here. The centre accessor becomes `center()`. Both renames have to reach every construction site and every caller across the project. The other kinds that `r1` dispatches on still need a look so that none are missed. The accessor's return packing must not change. A test should pin `x`, `arrowX` and `above` for fixed inputs, including the commented case: x 16, width 300 and inset 16 give an arrow range of 32 to 300. It should also check that the safe bounds come out the same for kind 17.